In the appointment list, rows sometimes show stale content after scrolling. An order that is neither unpaid nor paid can show delete or pay buttons or a payment label left over from another order, and the lock quantity text can keep a previous row's lines. Each row should show only its own order's state, so that users are not offered actions that do not apply.

The adapter reuses row views through a holder. In getView, orderStatus 0 makes del and pay visible, and orderStatus 1 hides both, shows state and sets pay_state to "已支付". The fallback branch only hides state. When a recycled row previously held an unpaid or paid order, del, pay and the pay_state text keep whatever that order set. I'll make the fallback branch set del and pay to GONE and clear pay_state to an empty string, and I'll update the comment to match. I prefer this to resetting every view at the top of getView because it keeps the existing per-branch structure.

lock_num has a similar problem. The text built from typeNum is assembled in a try block, and a parse error stops the loop and is only logged. If lock_num is set only after a successful parse, a failure leaves the recycled row's old text in place. So I'll set lock_num to the empty zhi string before parsing begins.

A test should bind a row as status 0, rebind the same view with some other status, and check that del, pay and state are GONE and pay_state is empty. It should also check that lock_num holds no leftover text when typeNum is malformed.